The bean classes, including FloorBean.ViewDataBean, extend `a` and implement `c_2` from `d.f.a.a.a.b`. Those names say nothing about their role. The beans should use the adapter library's readable expandable-item and multi-item-entity types, so code that builds grouped lists reads clearly.

FloorBean.ViewDataBean currently extends `a` and implements `c_2`, both imported from `d.f.a.a.a.b`. From how these types are used elsewhere, they are the adapter library's expandable-item base class and multi-item marker interface. A per-floor row here is apparently one group or child in a BaseQuickAdapter list. The opaque names make that hard to follow. So I am switching the two imports and the class header to `com.chad.library.adapter.base.entity.AbstractExpandableItem` and `MultiItemEntity`. The fields and methods stay as they are, including count, floor and roomInValue, which remain Strings.

This only works if every bean and caller moves at once. RoomManBean, BuildManListInfo, the RoomListView* beans, RoomDataBean and BuildingRoomDataBean get the same swap. RoomStateDialog.buildItems and HouseDetailActivity move to `MultiItemEntity` and to the named listener and setter methods. Any leftover reference to `c_2` would no longer compile against the new types. A test should check that ViewDataBean still returns the same getLevel and getItemType values as before and that the adapter still accepts it.